In many order screens, the listener that handles the "是否确认取消该订单？" cancel-order confirmation dialog is named `itemDelete1`. That name reads like a delete handler and hides what the listener actually does. We want each screen's listener to be clearly named for cancelling an order, so maintainers stop confusing it with the real delete handlers.

In ShopGoodsListActivity, showPopupWindowCenterCancel builds a PopupWindowCenteReceipt with the listener `itemDelete1` and sets the text to "是否确认取消该订单？". So the "Delete1" name is misleading. The file probably also has genuine delete-related listeners or popups, and a numbered near-duplicate name invites wiring the wrong one into a dialog. The same pattern repeats across the other order activities, both list and detail screens. I rename the field to `itemCancelOrder` everywhere in one pass so the convention stays consistent.

This is a pure rename of a private field. The body of onClick stays untouched, and so do the dialog construction and the message. Because the field is private, the only references to update are inside each class. I still need to grep the remaining activities for any leftover `itemDelete1` uses. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the cancel dialog still dismisses and confirms as before.